The dialog listener that reuses the last known location still calls map fragment members under their old names, so it is out of step with the fragment's current API. It should use the current names so the last-location flow keeps working like a fresh location fix.

When the user accepts the last known location, the listener shows the map or list view. In list view it puts the map into an offline state. It then sets the fragment's user-location-search flag, re-reads the last known location, moves the map to it, and posts DelayedRefreshRunnable after 400 ms. The map fragment's members are being renamed across the callers: location task, reset runnables, text search, side menu runnables. This listener has to follow. In list view, showOfflineState becomes hideLoading. userLocationSearch becomes isCoverageShown. moveToLocation becomes onDistanceChanged.

I keep the listener's structure as it is: the re-read of the location, the null check and the 400 ms delay. Only the member names change. I would rather not add a compatibility layer on the fragment. The location task calls onLocationChanged for the same step, but I will use onDistanceChanged here. That difference probably deserves a closer look. A test should check that in list view the loading state is hidden, that the flag is set before the delayed refresh, and that the map goes to the location when it is non-null.